Saving the recommended daily water goal in Profile2Activity casts the millilitre and fluid-ounce values to int just before storing them. This hints at truncation that probably does not happen and makes readers wonder whether fractional goals are being lost. The save code should read plainly.

When the profile is saved, the activity stores the age-based daily goal and then calls PreferenceHelper.putInt2 with goalMl and goalFloz, each with an explicit (int) cast. I believe both are probably already int where they are computed, which makes the casts redundant. Still, I need to check their declarations and the parameter type of putInt2. If either value were a float, double or long, dropping the cast would not compile, or it would pick an overload I do not want. The compiler settles this: if it builds with no cast, there was no narrowing to hide.

I am leaving the rest of the save untouched. That means the key_daily_goal write from App.age and the default start time that is written back to App both stay as they are. A test should save a profile and then read key_daily_goal_ml and key_daily_goal_floz back. The stored integers must equal the computed goals, so nothing changes in value.